In course (in-class exercise) exams, the answer card always lists every question as unanswered ("未答"), even after the student has picked an option. The card should mark a course question as answered ("已答") once it has an answer, the same way it already works for regular exams. Otherwise students cannot use the card to find what they still need to answer.

The answer-card handler builds one label per page from `answeredSet.contains(i)`. That set is filled on the regular exam path. In course mode, answers go into `courseAnswers` instead, which is keyed by the question's id and not by page index. So in course mode the card probably never sees an answer. The activity also does not keep the course question list: `showDataSuccess` passes it straight to `showPages`. That leaves no way to map a page index to a question id. I will keep that list in a `courseQuestions` field. In the card, when `coursePresenter` is non-null, I will check `courseAnswers.containsKey(courseQuestions.get(i).getId())`. Otherwise I fall back to `answeredSet`. I prefer this to also writing indexes into `answeredSet` from the course path, because `courseAnswers` already is the record of what the student chose, and a second record could fall out of sync. One edge case: this assumes `pageCount` equals the size of the course question list and that the data has loaded before the card opens. I still need to confirm that `showPages` sets `pageCount` that way.

For the test, the course exam flow should click an option on the first question and then open the question card. It should assert that the first item of the latest `AlertDialog`'s list reads "1  已答".